The gift packet creation sheet no longer builds against the current SDK. The SDK entry point, analytics, the peer-type enum and its location, the peer-label text helper, the digit conversion helpers, the theme color names, the base sheet's lifecycle hooks and the peer/amount accessors have all been renamed or moved, and the sibling payment and wallet sheets are being moved over at the same time. The sheet should compile and behave as it does today: the same validation, packet-count clamping, member count, group/channel wording, Persian digits and analytics events, drawn with the current theme palette.

This sheet extends GiftPacketPayBottomSheetContentView. Every constructor calls initViews, and it overrides onCloseRequested to log "create GP close button". Amount checks read GiftPacketAmountView.amount against the messenger's minimums. Group/channel wording comes from ServiceLocator.formatForPeer with a PeerLabel, digits are converted with StringUtils.digitsToHindi and digitsToLatin, and analytics go through the sdk.util Analytics with logEvent and logEventWithValue. None of these names line up with the SDK any more. The base class hook is now initView, back handling is onBackPressed, and submit gating is the isSubmitAllowed property rather than isActionAllowed(). ExPeerType now sits under core.modules.profile.entity, Analytics lives at the top-level package, and the messenger and peer accessors are plain calls or properties. So the cause is an API move, not a logic fault, and I want to keep each call site's meaning while changing only its spelling.

The mechanical part is large but uniform. ElsatraSDK.sharedActor().messenger becomes ElsatraSdk.sharedActor().messenger(), and PeerLabel becomes PeerKind, which I already import for the private-peer check. formatForPeer becomes adaptToPeerLabel, and digitsToHindi and digitsToLatin become toPersianDigits and toLatinDigits. Analytics splits by arity: events with no value go to logAction, and the three-argument ones go to logEvent. I'll keep every event name and value string as it is, so the dashboards keep their series. peer.peerId() and peerKind() become properties, and .amount becomes getAmount(). Dropping the PeerLabel import and the old ExPeerType path follows from that.

Two spots cannot be renamed one for one. The member count used to go through the dialog list: messenger().dialogs?.get(peer.peerId())?.group()?.membersCount(), falling back to 1. That chain is not available in the same shape any more. I'll read it from the groups store instead, and only when peer.isGroupOrChannel is true, so a private peer never queries groups and simply gets 1. That matches the old fallback for a peer without a group. Whether groups().get can fail for a group that is not yet loaded still needs a look; a null membersCount value already falls back to 1. The other spot is the count card's elevation. ViewUtils.applyElevation goes away, so I'll set cardElevation directly to ViewUtils.dp(4f).

The theme palette changed names, and I have to map by meaning. The info box background and the switch container background both become layoutBackgroundColor. The highlight/ripple tint becomes accentColor with the same alpha of 27, and the verify button fill becomes primaryColor. DrawableFactory.createSelectorDrawable becomes createSelector, and the rounded drawable keeps its radius of 15.

Ordering and clamping stay the same. The max count still loads before the member count, because setPacketCountFromMembers clamps against maxPacketCount. The count watcher still converts to Latin digits, clamps to packetLimit, clears the field on 0, and writes the result back in Persian digits. Both verify click handlers need the same edits, and they must stay in step. The payment and wallet sheets, and ConversationActions, which builds this view, are being moved to the same names alongside this one.

A test should open the sheet for a group peer and check that the member label shows that group's count in Persian digits and uses group wording. For a channel it should use channel wording. A private non-bot contact should get a count of 1 with the count and switch controls hidden. Typing a number above packetLimit should clamp the field. An amount below the minimum should show the error with the minimum substituted. The verify, close, back and giving-type events should fire under their existing names.